The weather views code calls several helpers whose short names say nothing about what they do. Examples are the call that builds `compassPoints`, the one that sizes the station map, the sort, first-element and take calls on the nearby list, the color and font-size calls for the freshness row, and the array filter in `describeWeather`. Anyone reading the file has to guess their meaning. These calls should use the standard Kotlin and Compose functions they stand for, so the code reads plainly. Behaviour must not change, and the same cleanup is going through the other UI screens.

Right now `WeatherViews` builds `compassPoints` through `G1.n_2.G` and sizes the station map with `G1.y_2.H`, then clamps the result to at least 16. It sorts the nearby reports with `G1.m_2.e0` and three `LabelFormatter` keys, then takes the head with `G1.m_2.T`. The freshness dot gets its color from `c0.J_2.d` and the "WX:" label gets its size from `a.a_2.B(13)`. The dialog list is `G1.m_2.f0(..., 4)`, and `describeWeather` drops nulls from its parts with `G1.l_2.S`. From each call site I can tell what these are meant to do, but the names are unclear, and that makes every review of this screen slower than it needs to be.

The fix is to call the named library functions directly: `CollectionsKt.listOf`, `MapsKt.mapCapacity`, `CollectionsKt.sortedWith`, `firstOrNull` and `take`, `ArraysKt.filterNotNull`, `ColorKt.Color` and `TextUnitKt.getSp`. I could add local wrappers with readable names or put comments beside each call. Wrappers would add a layer that the other screens don't share, though, and comments drift. The same pass is already under way in `StationUiKt`, `MapScreenUtils` and `AprsScreenUtils`, where `T1.i_2.e` becomes `Intrinsics.checkNotNullParameter` and `G1.y_2.H` becomes `MapsKt.mapCapacity`. Following that approach keeps the codebase consistent.

The main risk is choosing a replacement that is not an exact match. `firstOrNull` matters most. The screen relies on a null result for an empty list, because it returns before emitting the row, so the head call must give null, not throw. `mapCapacity` must keep its current meaning, and the clamp to 16 stays in our code as it is. `take(4)` applies to whatever `G1.m_2.Q(1, sortedList)` returns, so the dialog still shows at most four entries after the first. `filterNotNull` must still drop a null `strConcat` so the joined text has no empty segment. The color literals stay as they are: 4279673674L when the report is under 1800000 ms old, and 4294286859L otherwise. The font size stays 13 sp.

I am leaving `G1.o_2.K`, `G1.m_2.Q` and `G1.m_2.X` alone for now. I'm not yet sure enough of what they are to swap them safely. `X` takes a separator and trailing arguments, and is probably a join-to-string, but the default-mask argument 62 needs a look before I touch it. Imports for `ColorKt`, `TextUnitKt`, `ArraysKt`, `CollectionsKt` and `MapsKt` have to be added. Once nothing else refers to the old helper classes, their imports can go too.

The compass comment needs no change. It ties `compassPoint` to the exact order and the count of eight, and `listOf` over the same array keeps both. The sort comparator `I1.a_2` over the three keys is also left unchanged, so ordering and tie-breaking depend only on `sortedWith` being a stable sort with that comparator.

A test should pin down the observable results. The nearest report is chosen by the three sort keys, and an empty station list yields no row. The dialog shows at most four other reports and never repeats the first. The dot color switches at exactly 30 minutes, and the label renders at 13 sp. `describeWeather` joins its non-null parts with " · " and uses the no-distance text when `miles` is null. A check that `compassPoints` has eight entries, starting at "N" and going clockwise, would also catch any slip in the list construction.